In SyncData, the local variable that holds the employee's module access string is named `accessArray`, though it holds a single comma-separated string, not an array. The name should match the `access_area` preference it is read from, in both sync paths, so readers aren't misled.

In both employee branches of SyncData, the code reads the "access_area" preference into a String called `accessArray`. It then splits that string on commas into `accessList`. The name suggests an array, but the value is one raw string. That is confusing next to the nearby comment, which talks about access_area as a comma-separated list. I'll rename the local to `access_area` so it matches the preference key the comment already refers to. The camelCase `accessArea` is the alternative, but tying the name to the stored key makes the link plain.

This is a rename only. The "null" default, the split on ",", and the exact-equality matching, which the comment notes fails on entries like "1, 5", all stay as they are. Both occurrences have to change together, and each variable is local to its own branch, so nothing else refers to them. No behaviour changes, so existing sync tests should pass as they are. A test would only need to confirm that access lists like "1,5" still start the same module syncs.